The bitmap and plane helpers in the game renderer are cluttered with noise that makes them harder to read than they should be. There are casts like (float) 1 on literals, single-use locals such as a land count and fixed scale values of 1, and temporaries that are assigned only to be returned on the next line. I want this code tidied so each helper says what it does directly. Nothing about rendering, image sizes, orientation or the number of land tiles should change. The same kind of tidy-up should carry over to related game code.

The setup code declares Lnum as 4 and uses it only once, to size mLands. The texture loaders build a SimplePlane with (float) 1, (float) 1 followed by the width and height ratios against 800 and 480. The mirror helper, PTImg and the resizing helper each call Bitmap.createBitmap into a local named resizedBitmap and then immediately return it. PTImg also declares scaleWidth and scaleHeight, both fixed at 1 and each used once, only to pass them to matrix.postScale. None of this carries any meaning. The casts on literals add nothing because the target parameters already take floats.

My approach is to inline all of it. mLands becomes new Land[4]. The literal 1 goes straight to SimplePlane and to postScale. Each helper returns the result of createBitmap directly. I considered keeping the count as a named constant. Every loop already iterates over mLands.length, though, and the other game code sets mBrick1 and mBrick2 from mGR.mLands.length, so the array length is the source of truth and a separate name would only duplicate it. The comments about the 800x480 reference and the 90-degree rotation stay as they are, since they still describe the behaviour.

The one real risk is that dropping a cast changes which method or arithmetic is used. Passing int 1 to postScale widens to float, so that is unchanged. For SimplePlane I should confirm there is no overload that takes ints in the first two positions, because an int literal would then pick it. The remaining arguments, b.getWidth() / 800f and b.getHeight() / 480f, are still float divisions. In the related code, I should confirm that the simplified screen2worldX and screen2worldY still divide in floating point once their inner casts are gone. screen2worldY takes a float, so its division stays float. For screen2worldX I need to check the parameter type, because integer division there would silently break touch mapping. The redundant (int) on mLands.length and the (float) on nextFloat() can be dropped safely.

There is no behaviour to add, so testing means guarding against regressions. A check should confirm that a 400x240 bitmap still yields a 0.5 by 0.5 plane and that PTImg still swaps width and height. It should also confirm that the mirror helper keeps the original dimensions. On the touch side, an x of 600 on an 800-wide screen should still map to 0.5, and pixel row 0 should map to +1.